On a product's card, the overflow menu item that opens the list of documents for that item is labelled with the generic "add" title. That misleads users about what it does. It should read "Product documents" so the entry says what it opens.

In TovarActivity the menu titles are cached once so that onCreateOptionsMenu and addExportMenuItem can read them. addMenuTitle is taken from R.string.menu_title_add. Yet the item with id 24 that uses this title opens a SelectActivity listing the item's receipts, which is not an add action. The mismatch is only in the string chosen, so the smallest fix is to fill addMenuTitle from R.string.tovar_documents. I keep the field name and avoid reworking the menu construction, since anything else reading addMenuTitle only reads it. Whether other code uses addMenuTitle for a real "add" action still needs a look.

In GoodsCardTest I want to pin down the visible label, not just the navigation the test already checks. Before the test clicks "menu:24", I plan to use Robolectric's shadowOf(current).getOptionsMenu() to find item 24 and assert its title is "Product documents". That needs the static shadowOf import. It also assumes the tovar_documents string resolves to that text in the test locale.